In the purchase dialog's view setup, `findViewById` results are still cast explicitly to `LinearLayout` and `TextView`. These casts are redundant with the generic `findViewById` and trigger lint/IDE warnings. Clean them up so the code is tidier, with no change in behavior.

In `BuyArrangeDialog`, the dialog inflates `R.layout.dialog_buy` and looks up three views. `passwordLayout` is `ll_pwd`, cast to `LinearLayout`. `availableSumText` is `tv_available_sum` and `estimateText` is `tv_get_value`, both cast to `TextView`. Since `findViewById` is generic, the target type of each field already tells the compiler what to return. The casts only add noise and produce "redundant cast" warnings. I drop the three casts and leave everything else alone: `PinUtils.setupPinGroup`, the `setText` calls and the string formatting stay the same.

One thing to watch is that the generic signature only applies if the project compiles against a recent enough SDK. That probably holds, but it is worth checking the build config. If the declared field types differ from the real XML widgets, the failure moves to an implicit cast at the same point, so runtime behavior is the same either way. No test beyond a compile and opening the dialog is needed.